The call-state listener in RecentlyService works with bare numbers. It starts its last-state tracker at 0 and assumes that means idle. When a call goes idle it uses 1 or 4 as the status code, and a new log item is saved with mode 0. Nothing ties these values to their meaning, so they can quietly drift away from the definitions the log database uses. The listener should say what each value means, using the names the rest of the app already uses for call status and item visibility. Its behaviour must stay exactly the same.

In PhoneStateRead, mLastState starts at 0, and its comment has to explain that 0 is the value of CALL_STATE_IDLE. In the idle branch, modeCode defaults to 1 and becomes 4 when the previous state was RINGING, meaning the phone rang and was never answered. Separately, the new PhoneLogItem gets mode = 0 before instance.put. The only place these numbers are explained is in comments. If the database package ever renumbers its codes, this service would keep writing the stale values without any error.

The DB package already has CALLSTATUS and ITEMMODE. My plan is to use CALLSTATUS.INCOMMING for the default, CALLSTATUS.REJECT for the rang-but-unanswered case, and ITEMMODE.VISIBLE for the new item's mode. mLastState will start at TelephonyManager.CALL_STATE_IDLE, which lets me shorten its comment. I could add private constants inside the service instead, but that would create a second source of truth beside the DB definitions, and avoiding exactly that is the point. The names are only correct if INCOMMING is 1, REJECT is 4 and VISIBLE is 0, so I need to check those values in the DB classes before I switch. Reading a value from an old log must give the same meaning as before. The RINGING comparison and the notiReceivedNumber call stay as they are.

I'm doing the same kind of cleanup elsewhere in the same pass: CallReceiver reads the extra by TelephonyManager.EXTRA_INCOMING_NUMBER, Util uses Context.MODE_PRIVATE and the AlarmReceiver action names, and Tab0Fragment uses Intent.ACTION_VIEW. A test should drive the listener through RINGING then IDLE and confirm the stored status equals CALLSTATUS.REJECT. It should also check that a direct IDLE gives INCOMMING and that new items get ITEMMODE.VISIBLE. Asserting the raw numbers as well would catch any mismatch in the constants.